In the multi-party call presenter, the mute and speaker controls are wired to methods named loadData and refreshList. The state they flip is called localVideoMuted, even though it tracks whether the microphone is muted and drives setAudioEnabled. Anyone reading the call screens' click handlers or the presenter is misled about what the buttons do, and could easily treat the flag as video state. I want the presenter's public methods and its internal state to say plainly what they toggle. Both call screens that use the presenter should keep working exactly as they do now.

Today the presenter keeps a boolean named localVideoMuted. It is seeded from the local participant's isAudioActive(), flipped by loadData(), passed to confManager.setAudioEnabled(!localVideoMuted), and handed to view4.setMuteStates as the mute flag. It is cleared to false on hang-up next to localVideoEnabled. That flag is microphone state, and the name is wrong, which is a real hazard because a separate localVideoEnabled sits right beside it. Likewise, refreshList() does no list refreshing. It inverts speakerOn, calls setAudioOutputMode(speakerOn ? 2 : 1) and updates setControlsVisible. loadData() loads nothing. These names probably come from a generic presenter vocabulary, but they say nothing about what the methods do.

I'm treating this as a pure rename with no behaviour change. The field becomes microphoneMuted and the two methods become toggleMicrophone() and toggleSpeaker(). I considered keeping the old methods as deprecated delegates. There are only two callers I know of, the click handlers in MultiCallActivity and BoomerangCallActivity, so updating them directly is cleaner than leaving misleading aliases behind. I'll still search the project for any other reference to loadData or refreshList on this presenter before removing them. I also need to check that neither name overrides an interface or superclass method. If SingleUserPresenter or the contract declares them, the rename would break the override.

Every use of the field has to move together: the constructor seeding, the setMuteStates call when the call is resumed, the reset on hang-up, and the toggle itself. The speaker logic stays as is, including the headset check that forces speakerOn off when a headset is plugged. A test should pin down that toggleMicrophone alternates setAudioEnabled between false and true and mirrors the state into setMuteStates(true, …). It should also check that toggleSpeaker alternates output modes 2 and 1, and that both activities' mute and speaker buttons reach the new methods.